The focus-change handling in MutationAction is very hard to read and maintain. The two focus-related modes cast their receiver to types with unclear names, and one of them treats the node as an unrelated repository type. Pinning, unpinning, invalidation and interaction emission all go through opaque helpers. I want both modes to work against the focusable node with clearly named operations: check whether it is attached, read whether it is focused, pin and release its container, and emit focus and unfocus interactions. Behaviour should stay the same, so future fixes to focus logic are safe to make.

The invoke method switches on mode. Cases 1 and the default branch both react to a change between a previous and a current focus status. Today they cast those statuses to yt0 and read focus through a method named a(). Case 1 casts the receiver to au0, checks a flag Q and stores a pinned handle in a field U. The default branch casts the receiver to Repository and reads an attached field, a listener, a pinnedHandle, an observed drawing, a source and a focusInteraction. Pinning runs through mc1.E with small helper objects, q6 in one branch and g3 in the other, that fill a ValueHolder2. The handle is an el1 whose a() pins it and b() releases it. None of these names say what they do, and casting a focus node to Repository is simply misleading.

The logic itself looks right: on gaining focus, pin the container and keep the handle; on losing it, release and clear the handle; in the default mode, also notify the listener, invalidate, and emit interactions. So the goal is to name things clearly, not to change the flow. Both modes should treat the receiver and the statuses as the focusable node and its focus status. Attached checks become isAttached(), a() becomes isFocused(), the pin handle gets pin() and release(), and focus interactions become typed focus and unfocus values. The opaque pin-capture helpers become an observeReads call with a lambda that stores node.pinnableContainer() into the holder, so it is visible what is being read.

I could instead merge cases 1 and the default into one shared method, since the code suggests they are near duplicates. I don't want that yet. Case 1 only pins and unpins. The default also launches a coroutine, calls the listener, invalidates and emits interactions. Merging them would hide those differences inside flags, and this change should be easy to check as behaviour-preserving. The closed-over helper classes q6 and g3 go away only if nothing else uses them, and I still need to check that.

Two spots need care. The default branch invalidates through IconSpec.invalidate with the iu0.R container key. I plan to move that behind a node method, invalidateFocus(), which must invalidate the same thing. The branch also calls Bitmask.refresh(node) after handling focus. I intend to drop that call, but only once I have confirmed that invalidateFocus, or whatever the node does on attach, already covers that refresh. Otherwise removing it would quietly change what gets redrawn. The wrapper emitted when focus ends was a generic SourceWrapper; it becomes an unfocus interaction that carries the focus it ends. Any collector that matched on SourceWrapper has to be updated.

Other files have to change with this. The node class needs isAttached(), getCoroutineScope(), pinnableContainer(), invalidateFocus(), the listener, pinnedHandle, observed, source and focusInteraction members, plus its nested pin-handle and focus/unfocus types. Drawing needs getElement() exposing an attached check. The source field's type changes from CoroutineScopeLike to InteractionSource, so node.emit and its callers must accept that. The app.ui imports go away once nothing in the file refers to them.

Tests should pin down the following. Gaining focus on an attached node pins the container and stores the handle. Losing focus releases the pin and clears the handle. A detached node, or a status change where the focused flag stays the same, does nothing. In the default mode, the listener receives the new focused value. A second focus gain first emits an unfocus for the previous focus interaction and then a fresh focus. Losing focus emits exactly one unfocus and clears focusInteraction. Invalidation should happen on gain only when the observed drawing and the node are both attached, and on loss only when the node is attached.